Each frame, the wallpaper's drawing loop looks up the "effect_Preference" store by name just to read whether the flower effect is enabled. That is needless work on every frame of the render path. The lookup should happen once when the service starts, and the drawing behaviour must not change.

In the draw loop, the code calls getSharedPreferences("effect_Preference", 0) and reads "checkboxPrefs" with a default of true to decide whether flowers are drawn. This runs on every frame. The service already opens its other store, "SettingPreference", once in onCreate and keeps it in the settings field. I'll do the same here. A new effectSettings field gets set in onCreate with Context.MODE_PRIVATE, and the draw loop reads the boolean from it. Mode 0 and MODE_PRIVATE should be the same value, so the store is the same one.

This does not cache the boolean itself, which would be the other obvious route. Caching the value would freeze it, and the comment says the check must hold "until New_Setting stores another". A held SharedPreferences instance should probably still show later writes from the settings screen within the same process. A test should toggle "checkboxPrefs" while the wallpaper runs and check that flower drawing follows the new value, and also that an unset key still draws flowers.